The chart code refers to the charting library's listener, highlight, formatter, easing and viewport types by short, unclear names. In places it also calls unclear short methods on them, such as reading a tapped point's x value. Nobody can match these names to the library's documentation, and anyone editing the chart setup has to guess what each type does. I want the code to use the library's documented public names for these types and accessors, in this helper and in the summaries adapter. Tap callbacks, value labels and animations must behave exactly as they do today.

Right now the line and bar chart setup attaches tap handling through an anonymous `new d()` whose `onValueSelected(Entry e, c h)` reads the tapped x with `h.a()`. The line chart casts that to int and passes it to `callback.onClick`. The bar chart first looks the entry up in `secondEntries`, then in `firstEntries`, and falls back to `Math.round(h.a())`. The line chart animates with `lineChart.a(1400, b.b_2.EaseInOutQuad)`. The formatter classes implement `com.github.mikephil.charting.d.d` and `f`. `BarChartValueFormatter.getFormattedValue` takes a `com.github.mikephil.charting.i.j` as its last parameter. None of these names say what they are. That is the whole problem: the logic is fine, but reading or extending it means reverse-guessing each type from how it is used.

The fix is to reference the library's public, documented names. The listener becomes `OnChartValueSelectedListener`, the highlight parameter becomes `Highlight`, and `h.a()` becomes `h.getX()`. The easing constant comes from `Easing.EasingOption`. The axis formatters implement `IAxisValueFormatter`, the value formatter implements `IValueFormatter`, and the viewport parameter is typed `ViewPortHandler`. These map one-to-one onto what the code already does. The method signatures keep the same shape, so the anonymous classes and formatter overrides still line up.

I am deliberately keeping the scope narrow. The code also uses `data.a_2`, `data.i`, `data.j` and `f.b.e`, and the animate call itself is still `lineChart.a(...)`. For those I am less sure of the matching public names, and guessing wrong would change which overload or class gets used. So I only rename the types and accessors I can pin down confidently. The rest probably deserves a later pass, but mixing uncertain renames into this one would make any regression harder to trace.

Behaviourally, `getX()` returns a float just as `a()` did here. The `(int)` cast in the line chart and `Math.round` in the bar chart fallback apply to it unchanged. The entry lookups and the clamping to the size of `secondEntries` are untouched. The existing comments describe the same index logic before and after. The 1400 ms duration and the ease-in-out-quad curve stay the same; only the way the curve constant is spelled changes.

Other code uses the same types, so it has to move with this. The summaries adapter builds a pie chart with the same tap listener, and its comment refers to `h.a()`. That comment needs to read `h.getX()` so it stays accurate next to the `analyticsList.get((int) h.getX())` lookup. The adapter's percentage formatter `g` and its viewport import need the corresponding public names, and its pie chart animation uses the same easing constant. Other files probably import the same short names as well. I need to search for them, because any leftover import of the old package paths will either fail to compile or pull in the wrong type.

For verification, a clean build is the first gate, because a mismatched override signature shows up there. Beyond that, a test should cover a few things. Tapping the line chart point at a whole-number x should deliver that x as the callback index. Tapping a bar should deliver its position in `secondEntries`, or the fallback when it is not there. Both `BarChartValueFormatter` and `LineChartYAxisValueFormatter` should still prefix `valueSymbol` and render the value through `vCommonMethods.getShortenedNumber` exactly as before. Tapping a pie slice should select the matching item in `analyticsList`.